AppUtils hands Retrofit a response-body-to-byte converter through an unclear interface `p` and an untyped `g(Any?): Any?` method that casts its input. Callers get no type checking. It should be exposed as a properly typed Retrofit converter from ResponseBody to Byte, with the parsing behaviour kept as it is.

Right now AppUtils implements `retrofit2.p`, whose meaning is unclear, and overrides `g(value: Any?): Any?`. That method casts the argument to ResponseBody, reads `string()` and parses it with `toByte()`. Since everything is `Any?`, a wrong argument type only fails at runtime with a ClassCastException. Retrofit's own `Converter<F, T>` interface expresses exactly this contract. So I'll have the class implement `Converter<ResponseBody, Byte>` and turn the method into `convert(responseBody: ResponseBody): Byte`, which removes the cast.

The behaviour stays the same: non-numeric text, or a value outside -128..127, still throws NumberFormatException, and the existing comment still describes that. The import switches from `retrofit2.p` to `retrofit2.Converter`. Anything that called `g` on AppUtils, or referred to it as `p`, probably needs updating, which is likely part of the other changed files. I still need to check whether `g` was also required by another of the implemented interfaces. Tests should check that "42" converts to 42, that "-128" and "127" work, and that "128" and "abc" throw NumberFormatException.